Local variables that hold the Kotlin unit value are declared with the unclear type zhb, though the value itself is Unit. This hides intent and makes these composable bodies harder to read. Such locals should be declared as kotlin.Unit, consistently across the affected classes.

In ConditionalLayoutBox the composable body reads zhb.a into a local called unit before checking shouldCompose. The local is typed zhb, so a reader has to chase that type to learn it is just the unit value. The same pattern probably appears in many sibling classes that return Unit from callbacks. I want to declare the local as kotlin.Unit, which requires importing kotlin.Unit here and in each other file that gets the same treatment. I am keeping the source expression zhb.a untouched for now, so this is only a declaration change.

The risk is assignability. The Unit declaration compiles only if zhb.a's static type is Unit or a subtype of it. I still need to check that in zhb before doing this everywhere. Behaviour should not change: shouldCompose still comes from current.R(changed & 1, (changed & 3) != 2). A compile of the whole module is the main check, plus existing composable tests to confirm output is unchanged.